The group profile screen's presenter and model use names that describe the wrong behaviour, which makes the code easy to misread and risky to change. The field and getter called "conversation id" actually hold the mobile number assigned to the group. The "delete contact" method opens a chat with the member. The "contact clicked" method starts removing a member. "Open contact picker" is what the delete-group button calls, and "leave group" really deletes the group. Please give these, and the related model helpers and parameters, names that match what they do, without changing any behaviour.

Today the presenter keeps a nullable Long named conversationId. It is only ever compared with MobileNumber.getMbnId(), handed to updateGroupWithAssignedMbn, and passed to MbnListSelectorBottomDialog.newInstance. setConversation fills it and calls view.onMbnChanged. So it is the group's assigned mobile number id, not a conversation. That naming error spreads. onConversationUpdated is the handler for picking or unassigning a number. Meanwhile, inside deleteContact, the callback from findConversationIdByMember names its value mbnId even though it is a conversation id passed to view.openConversation.

The wiring in the activity confirms the other mismatches. onDeleteParticipant calls onContactClicked and onMessageParticipant calls deleteContact. The delete_group menu item and deleteGroupButton both call openContactPicker. The GROUPS and GROUP_LAST_CONTACT remove types call leaveGroup. Each name describes something other than what happens. I want every name to say what it does: assignedMbnId with getAssignedMbnId, onMbnSelected, setAssignedMbn with an mbnId parameter, onRemoveContactClicked, openConversationWithContact, deleteGroup and onDeleteGroupClicked. The stale comment in deleteContact, which says a conversation is opened "instead of deleting the contact", goes too. Its replacement says an existing conversation is opened, otherwise a one-to-one conversation is started.

The model has the same problem. findConversationIdByMember takes a parameter called currentUserId that is really the member id. loadGroupCode delivers an Integer that the presenter treats as contactCount, so loadGroupMembersCount is the honest name. It still calls GroupRepository.getCodeAsync, and whether that repository method name is also misleading needs a look, but I leave it alone here. checkGroupIdExists(groupCode, uptime) is used to ask whether a member belongs to a group, so it becomes checkGroupMember(groupId, memberId).

I am choosing a pure rename over restructuring because the logic itself is not what is wrong. A rename keeps the change reviewable, and the compiler guarantees the interface, presenter and activity stay in step. The contract interface and the activity must be updated together with the presenter. Anything else that calls these presenter or model methods, such as tests or other screens, probably needs updating too; I will search for the old names.

There are edge cases I must not disturb. The -1 sentinel still maps to null, and the javadoc changes to talk about "no number" rather than "no conversation". The two early returns in onMbnSelected must keep their exact conditions: both null, and equal ids compared via longValue(). One call site of checkGroupMember passes resultWrapper.getTimestamp() as the second argument. With the parameter now named memberId, that looks suspicious and deserves a separate look, but changing it would alter behaviour, so it is out of scope for this rename.

Tests should pin down that behaviour is unchanged. onMbnSelected with null and no assigned number sends nothing. Reselecting the same mbn id sends nothing. A different number triggers an update only when connected, and the no-network error shows otherwise. openConversationWithContact opens the existing conversation when one is found and otherwise calls startOneToOneConversation. getAssignedMbnId returns null after a -1 id is set. The activity tests should check that the delete-group controls reach onDeleteGroupClicked and that the message and delete participant actions reach the correctly named presenter methods.